The range bottom sheet talks to its TabLayout through short, unclear method and type names (`I`, `c`, `w`, `k`, `f`, `x`, `q`, a listener type `d_2` with callbacks `a0`/`A1`/`B0`, and a tab type `g_2`) rather than the Material components API. That makes the fragment hard to read and ties it to names the library does not document. The sheet should use the standard TabLayout and Tab API while keeping behaviour the same: the same tab colours, fixed tab mode, the "select range" and "add range" tabs with the first one selected, and the same reactions when tabs change or the edit fields are tapped.

Today the fragment styles the tab strip, attaches a tab listener, switches tabs when either range edit field is clicked, and adds the two tabs, all through short names whose meaning I have to work out from context. The indicator colour and background calls already use `setSelectedTabIndicatorColor` and `setBackgroundColor`, and `setTabMode(1)` keeps its comment about fixed mode. Only the remaining TabLayout calls need to change. The same kind of clean-up is probably going on in other places too, such as `isStateSaved()` on the fragment manager in `ButtonUtils` and `SavedStateHandle` in the stock-details view-model factory, so I am matching that style here.

The mapping follows from how each call is used. `I(textColor, selectedColor)` takes two colours right after the indicator and background styling, so it is `setTabTextColors`. `c(object : d_2 {...})` registers a listener, so it becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `g_2` is `TabLayout.Tab`. `tab.f()` compared against 0 is the tab's `position`. `w(1)?.k()` looks up an index and calls something on the nullable result, so it is `getTabAt(1)?.select()`. In the setup block, `x()` makes a new tab, `q(...)` sets its label, and `f(tab, Boolean)` is the `addTab(tab, setSelected)` overload, so the first tab starts selected and the second does not.

The listener needs the most care. Of the three callbacks, only `B0` has a body: it checks for position 0 and clears focus from `rangeMinEditText` and `rangeMaxEditText`. That is clearly selection handling, so it becomes `onTabSelected`. `a0` and `A1` are empty, so mapping them to `onTabUnselected` and `onTabReselected` does not change behaviour whichever way round they go, but the interface still needs all three overrides. I am keeping `tab!!` in `onTabSelected` as it is. Changing null handling is outside this clean-up.

I am not wrapping this in a helper or extension on TabLayout, even though `requireView().findViewById<TabLayout>(ViewIds.rangeTabs)` is repeated many times. Storing the view in a local would be tidier, but that is a separate refactor, and keeping this change to a one-for-one rename makes it easy to check that nothing else moved. The same applies to the nested `findViewById` inside the `apply` block when the tabs are added: it stays as it is.

A few edge cases matter. `getTabAt(1)` can return null if the tabs have not been added yet. The safe call keeps that a no-op, as before. `Tab.setText` returns the tab, but inside `apply` the return value is ignored, so it makes no difference. The click handlers on the edit fields still hide `rangeNumberPickerContainer` after switching to tab 1, and the `upperLimit!!` checks are left alone. Other screens that use TabLayout, or other library classes with the same unclear naming, probably need the same treatment and still need a look.

A test should check the following. After setup there are two tabs labelled from `select_range` and `add_range`, and the first is selected. Clicking either edit field selects index 1 and makes the picker container invisible. Selecting tab 0 clears focus from both edit fields. The tab text colours should be the text-primary colour normally and the primary colour when selected.